The exchange record screen no longer compiles against the current shared adapter and navigation-result helpers. It needs to build again with the same behaviour: tapping a record item works as before, and the "operate_record_success" result still triggers the same list reloads.

Right now the fragment registers its child-view click callback on mExchangeRecordAdapter as an ExchangeRecord2Adapter.OnItemClickListener. The setter setOnItemChildViewClickListener probably now expects the OnItemChildViewClickListener interface from com.kunminx.binding_recyclerview's BaseDataBindingAdapter. I can keep the onItemClick override and its cl_container branch as they are and only change the declared interface. I should still check that its signature (view, viewType, nullable data, position) matches. The observer on getNavLiveDataResult("operate_record_success") is the other break. The helper probably takes a type parameter now, and the lambda gives the compiler nothing to infer it from.

I'll pass Any rather than Boolean. The observer already tests `it is Boolean`, so a non-Boolean value must still be ignored and not cause a cast failure. Using Any also matches the other fragments, which receive booleans, strings or addresses through the same helper. A test should confirm two things. A true result reloads page one. A false result reloads only when onResumeNeedRefresh is set, and then clears the flag.